In FenceConfirmDialog the two option rows are held in locals called cancelView and confirmView. Those names describe only one use of the dialog. The rows actually show whatever strings are passed in contents, and they report taps through the listener's first and second click callbacks, so the first row is not always "cancel" and the second is not always "confirm". The misleading names make the layout code harder to follow and invite wrong assumptions when someone changes it. I want the names to reflect each row's position, with no change to layout or behaviour.

Right now the dialog builds a TextWidget called cancelView. It gives it id 1, a height of 52, left padding of 17, vertical centring and text style 37, and labels it with contents.get(0). When the dialog has a second entry, it builds confirmView with a height of 51 and the same padding, gravity and style. That view is labelled with contents.get(1) and placed BELOW cancelView's id. The second row's click handler calls listener.onSecondClick(). Nothing about either widget ties it to cancelling or confirming; the meaning comes entirely from the caller's strings and listener. So the names are wrong, not just loose, and anyone reading the layout could assume fixed semantics that aren't there.

I'll rename the locals to firstItemView and secondItemView, matching the onSecondClick naming the listener already uses. I'm not going to fold the two rows into a loop or helper, even though they share most of their setup. Their heights differ (52 and 51), and only the first row carries an id. A restructure would hide those differences and turn a readability fix into a behaviour risk. The existing comment explains why the first row's id must stay set, so I'll update it to name secondItemView as the view positioned below it. I'll leave the rest of the comments, the ids, sizes, rules and listener calls exactly as they are.

These are method-local variables, so nothing outside this method can reference them and no other file needs to change. I still need to catch every use inside the method: the setters, addRule's getId2() lookup, addTo, and both setOnClickListener2 calls. A missed one would simply fail to compile, which makes the rename self-checking. There's no new behaviour to test. At most, an existing dialog test should still confirm that the second row sits below the first and that its tap reaches onSecondClick.